The test suite uses terse one- and two-letter names that make tests hard to read. In this Robolectric test of code-built screens, the fully qualified class-name prefix is held in a constant called `P`. Elsewhere, activities under test are named `a` or `t`. Readers have to look back to work out what each one means. I want these renamed to descriptive names across the affected test classes, with no change to what any test checks.

CodeBuiltScreensTest keeps the class-name prefix "com.smart.oem.client." in a private static final String named `P`. It uses that constant in three places. In eachDeclaredActivityOpensToTitleIconAndInput it builds each ComponentName and then loads the activity class with Class.forName. In the fragment test it loads each fragment class with Class.forName. A single letter says nothing about the value, and at the concatenation sites `P + name` gives no hint that the result is a fully qualified class name. I'll call it `PACKAGE`, which matches what it holds and follows the upper-case convention for constants.

This is a pure rename. The string value stays exactly the same, so every ComponentName, every getActivityInfo lookup and every reflective load resolves to the same class as before. The assertions stay untouched. There is no behaviour to reason about. The only risk is a missed reference, and the compiler catches that because the old name no longer exists. The constant is private, so nothing outside this class can depend on it.

The same clean-up belongs in the other test classes. In IncentiveRankActivityTest, GrantTest and CloneTransferTest, locals named `a` become `activity`. The second activity in CloneTransferTest becomes `templateActivity`, so it stays distinct from the first. Some lines grow long enough to need rewrapping. No new test is needed. The existing suite passing unchanged is the check that meaning has been preserved.